In the transfer confirmation screen, the local that holds the parsed purchase amount in the multiple-of-unit check has a muddled name, `dabuyAmount`. Rename it so the validation reads clearly and matches the tidier naming used in the other purchase confirmation screen. The check's behavior must not change.

Right now, when `needAdjust` is not "1" and `model.getUnit()` is not empty, the code parses `buyAmount` and the unit into BigDecimals. If the remainder's `intValue()` is not zero, it shows the "请输入…的整数倍金额" toast and returns. The name `dabuyAmount` looks like a typo or a stray prefix, and it hides what the value is. I'm renaming it `buyAmountDecimal` to match `amountDecimal` and `unitDecimal` in the parallel check in `DtbSureActivity`.

I'm keeping `intValue()` rather than switching to `signum()` as the other screen does, because this is a pure rename. I do note that a fractional remainder such as 0.5 truncates to 0 and passes here. That divergence deserves a separate look. The `multiple` variable is already clear and stays as it is. A test only needs to confirm the existing comment's example: with unit "100", 250 is rejected and 300 is accepted.